When adding smart vents from a room, a user can tap identify on a sensor in the list of found devices and then leave that screen before the sensor's instructions dialog appears. When the identify request finishes, the app tries to show the instructions on a screen that is already gone, and this can crash it. Leaving a screen mid-identify must never crash the app. If the screen is only stopped, the instructions should appear when the user returns. If the screen is destroyed, the instructions should simply be dropped. This is ordinary user behaviour, and it needs a regression test.

Right now, when the identify callback in KeenFoundDeviceView succeeds for a sensor, it casts the view's context to FragmentActivity and calls show on a new IdentifySensorDialogFragment. That call commits a normal fragment transaction. If the activity has saved its state or been torn down in the meantime, that kind of commit is not allowed, so the callback blows up long after the user has moved on. The callback runs asynchronously after the identify request, and nothing checks whether the screen still exists.

I could check the activity's lifecycle before showing the dialog, but that would just skip the dialog on a stopped screen and lose it when the user comes back. Instead I will build the transaction myself: add the dialog fragment under IdentifySensorDialogFragment.TAG and commit with commitAllowingStateLoss. On a stopped screen, I expect the pending dialog to appear once the screen resumes. On a destroyed screen, I expect it to be discarded. Still to confirm: the FragmentActivity cast stays as it is, and that code path still assumes such a context.

The test, in IdentifyJobTest, needs to reproduce the exact sequence. It opens an empty room on the ROOM01 bridge, taps room_textview_addsmartvent, and takes the AddKeenHomeDevicesActivity controller. It taps find_button and idles until FindSmartVentsDialogFragment lists the sensor. To locate the sensor's row, I search for its serial text with findViewsWithText and climb parents until I reach a KeenFoundDeviceView. The test then taps that row's identify_button and waits for its checkmark_image_view to become visible. Next it finishes the activity and drives it through pause, stop and destroy. Finally it idles the main looper for two seconds, so any late callback gets a chance to run. The test passes if nothing throws during that idle.

This flow may also touch user state that is empty in a fresh test account. Where a crash appears along the way, I will add small null or empty guards in User so the test exercises only the dialog path.